The login-without-password effect handler, like the other Mobius effect handlers, takes its view-effect sink as a project-local `EventConsumer` type. That makes it awkward to pass Mobius's own consumer. The handler should accept the standard Mobius consumer type, matching the rest of the Mobius-based features.

Right now `LoginWithoutPasswordEffectHandler.create` takes an `EventConsumer<LoginWithoutPasswordViewEffect>` and builds an `RxMobius.subtypeEffectHandler` from it. Its caller, the view model factory, passes that consumer in through a `Mapper2` lambda. Both the consumer and the mapper are local wrappers around what Mobius already provides as `com.spotify.mobius.functions.Consumer` and `Function`. Keeping our own copies means adapting types wherever we touch `MobiusLoopViewModel`.

I'm swapping the parameter type to Mobius's `Consumer` and changing the import. I'm doing this across all the effect handlers and view model factories together, so no caller is left passing the old type. Where a file already imports RxJava's `Consumer`, I'll fully qualify the Mobius one instead of aliasing it. That doesn't apply here. The handler body only calls `accept`, so it stays as it is. I still need to check that the factory's lambda and `createRxMobiusLoop` agree on the new types. A test should confirm that view effects still reach the consumer and emit no loop event.